The catch blocks in FoldrSrchFile, and the matching ones in the folder adapter, folder fragment and main-page click listener, name their exception variables with numbered suffixes such as e2, e3, e4 and e5, or ex, ex2 and so on, in no consistent order. The names carry no meaning and differ from block to block for the same pattern, which makes the handlers harder to read and compare. I want every catch parameter in these handlers to use one plain, consistent name. Nothing the handlers do should change: the same exceptions are caught, printed or returned from as before.

Right now each guarded section in FoldrSrchFile ends in the same chain of handlers: NumberFormatException, NoSuchMethodError, IllegalArgumentException, NullPointerException, then a general Exception. There are four such chains, around the call to requestPermissionsOrScan, the back button's click listener that finishes the activity, the thumbnail-path collection during the folder scan, and setting the search adapter. Each handler calls printStackTrace and nothing more. The first parameter is already named e, but the rest go e2 through e5. The suffix is only a counter and says nothing about the exception.

This needs no structural change. Every catch clause has its own scope, so naming every parameter e in the same try statement is legal Java and does not shadow anything. I check that no enclosing lambda, anonymous class or local already declares an e that a catch inside it would collide with. The back-button handler lives inside an anonymous View.OnClickListener whose onClick parameter is a View, probably named something other than e, and the scan code sits in an inner method. I still confirm that before renaming. I could instead merge the chain into a single multi-catch or one catch of Throwable. That would change which exceptions are handled, or at least how the code reads, and the task is purely about naming. Order and behaviour stay exactly as they are.

The same pattern runs through the other classes, and they should end up matching. FolderAdapter uses e2, e22, it, e3 and e4. FolderFragment has the e-through-e5 sequence plus return statements inside its handlers. MainPageItemClickListener uses ex, ex2 up to ex5 in scrambled order, including on its inner ActivityNotFoundException catch that shows a toast. All of those become e too. In FolderFragment the return statements stay in place. In the listener the nested try's ActivityNotFoundException handler is a separate scope from the outer chain, so reusing e there causes no conflict. Other files may follow the same habit and still need a look.

One edge case matters: a handler body that refers to its parameter by name. Every body here calls printStackTrace on its own variable, or, for the toast handler, ignores it. So each body's reference must be renamed together with its declaration, or the code will not compile. A missed body would fail at build time rather than misbehave, which makes the build a reliable check.

Testing is mostly compilation, because the runtime behaviour is identical. A useful check is that the project builds and the existing screens still behave the same. The folder scan populates the list and search box, the back button finishes the activity, and the market-link items still show "unable to find market app" when no handler exists. No new tests are needed beyond confirming nothing about catching or returning changed.